The history screen's binding class exposes some views under names that don't match the rest of it. The list is `rvHistory`, the navigation container is `ctlNavigation` and the select/option button is `tvSelect`. Meanwhile the constructor arguments and the neighbouring fields use descriptive names such as `historyList`, `navigationBar` and `optionButton`. Rename these public fields to match, so the binding reads consistently. The history screen, its tests and other callers must keep working.

In `FragmentHistoryBinding`, three public final fields still carry the old prefix-style names. The constructor parameters `historyList` and `optionButton` already use the new names, and the code assigns them into `rvHistory` and `tvSelect`. The parameter `ctlNavigation` goes into a field of the same name, even though a comment already calls it `navigationBar`. I'll rename the three fields to `historyList`, `navigationBar` and `optionButton` and update the assignments. Parameter names stay as they are, and so do the other fields such as `titleText`, `layoutOption` and `clearButton`.

These are public fields, so every reference breaks at compile time. The subclass `FragmentHistoryBindingImpl` sets tags and click handlers on `tvSelect`, and both spots need to move to `optionButton`. `HistoryHeaderPredicate` reads `rvHistory`. The Robolectric-based `HistoryFragmentTest` uses both `rvHistory` and `tvSelect` throughout. The fragment itself probably uses the old names in many places. Rewriting all of those is noisy, so instead I'll add private extension getters in that file that map `tvSelect`, `rvHistory` and `ctlNavigation` to the new fields. The fragment body then stays untouched, and the camera and scan screens already use the same alias pattern. While in those files, I'll move misplaced KDoc blocks so they sit directly above their classes again. The tests should pin down behaviour through the new names. Tapping `optionButton` cycles between "Select all", "Deselect" and back. The list row count matches the inserted items plus their header rows. Select, delete and open-detail flows still reach `detailFragment`.